The session-client helpers in this travel insurance screen are named `getRetrofitChangePassWord` and `getFlightSearchRetrofit`. Neither name fits: they build a client that carries the logged-in user's session headers and has nothing to do with password changes or flight search. Other activities copy the same pair. Readers are misled about what the helpers do, so the names should describe what they actually provide.

In this activity the `api` field is initialised from `getFlightSearchRetrofit()`, which wraps `getRetrofitChangePassWord()`. The inner method builds an OkHttp client with a logging interceptor that logs request and response lines only, plus a header interceptor that reads `token` and `userId` on each request. Each call makes a fresh Retrofit instance. The behaviour is fine, but both names point to unrelated features. My guess is the pair was copied from the password and flight screens. I'll rename them to `getSessionRetrofit` and `getSessionApi` so the names say what they hand back.

I'm keeping this a pure rename and not pulling the client into a shared helper, even though several activities repeat it. Their interceptor and logging setups probably differ slightly, so merging them is a separate job. The field initialiser, the inner call and any doc comments that mention the old names all have to change together. The same rename is being applied to HolidayPackageEnquiryDetails, HolidaysLocationListActivity, VisaActivity, BuyCurrency, HotelActivity and FlightSearchActivity. I still need to search for any remaining callers or references to the old names elsewhere, including in `CentralActivity` or other subclasses. A compile plus a quick request check showing the session headers still go out is enough to test it.